The payment-records screen (JiaofeirecordActivity) uses names that the rest of the app is moving away from. It parses responses with JsonParser.parseMap, serialises hospital-id lists with JsonParser.toJsonString, and enables its custom header through an unclear ActionBar call, g(...). Sibling screens are being aligned on one set of JSON helpers and the standard display-options call. This screen needs to match so the project builds against the consolidated helpers and the header still shows the custom title "缴费记录". Behaviour should not change: responses parse the same way, and the stored hospitalIdList strings keep the same format.

Right now JiaofeirecordActivity parses the server response with JsonParser.parseMap and reads "head" and "stat" from the map it returns. In both the network path and the path that uses the local patient file, it groups records per patient and stores each patient's hospital ids as a JSON string via JsonParser.toJsonString. It reads that string back with Gson using HospitalIdListToken or PatientHospitalIdsToken. The action bar is set up by getSupportActionBar, then setCustomView, then a call named g(...) with NAVIGATION_MODE_STANDARD|DISPLAY_SHOW_CUSTOM.

The need comes from the JSON helper being consolidated. Other screens currently call parseMap, parseToMap or toMap for the same job, and in the sibling screens those all become one call, JsonParser.parse. At least one screen also moves its import to com.draneza.common.data.json. This screen has to follow or it will no longer line up with the helper. I am not sure the g(...) call on the ActionBar means anything, so I am replacing it with setDisplayOptions, which states clearly what the call is for. The sibling screens make the same swap.

For serialisation I am using JsonParser.toJson, which I expect is the helper's counterpart to parse. The alternative the code already hints at is calling new Gson().toJson directly, since Gson is already used to read the list. I would rather keep reads and writes going through one project helper. The file's import of JsonParser still needs checking. If it uses the old package path, as MyjiuzhenActivity did, it has to move to the new one. I also have to confirm that parse returns Map<String, Object>, because the result is assigned to that type without a cast.

The main edge case is the round trip. The string written by toJson must still be valid input for the Gson reads with the two token types. Otherwise an existing patient's list will fail to decode when a second hospitalId is added. The local patient file may also hold strings written by the old helper, so toJson should probably produce the same plain JSON array format. The flags passed to setDisplayOptions stay exactly the same. NAVIGATION_MODE_STANDARD is 0, so the OR effectively leaves only DISPLAY_SHOW_CUSTOM. I am leaving that expression alone.

A test should check three things. First, that parse on a sample response yields a head map whose stat is readable. Second, that a hospital-id list written with toJson and read back through both token types gives the same list, and the same list again after another id is appended. Third, that after loadData the action bar has DISPLAY_SHOW_CUSTOM set and the title reads "缴费记录".